The arm/leg model in MyArmLeg does not bend. Changing angle1 or angle2 does not move the upper or lower segment, so the shoulder/hip and elbow/knee look frozen. The joints should rotate by the given angles so the limb can actually pose and animate.

Right now the draw code calls gl.glRotated for the shoulder with 90.0 + angle1 * 0.1 and for the elbow with angle2 * 0.1, but both calls pass the axis (0, 0, 0). A zero-length axis gives no usable rotation, so these calls probably leave the matrix unchanged. As a result, glutSolidCylinder always draws straight along the local z axis, whatever the angles are. The comment says angle1 = 300 should give 120 degrees, and that is plainly not happening.

The fix is to give both rotations a real unit axis. I am using the x axis (1, 0, 0) for both. That way the cylinders swing in the y–z plane, the way a hinge joint does, and the elbow bends in the same plane as the shoulder. I am not adding separate axis parameters for now, because both joints behave as hinges. A quick check: with angle1 = 300 the upper segment should tilt to 120 degrees about x, with angle2 = 0 the forearm should continue straight from the elbow, and a nonzero angle2 should bend it further in that same plane. Callers that set these angles should also be looked at, since they are probably tuned for a limb that never moved.